FoodActivity contains some lint-style noise. It casts the result of findViewById for mainView to View, which adds nothing. It also reads each menu item's group into a local that is never used. These are part of a wider cleanup across activities, so warnings stop drowning out real issues, with no behaviour change.

In onCreate, FoodActivity assigns mView with an explicit (View) cast on findViewById(R.id.mainView). Since mView is a View, the cast is redundant and the IDE probably flags it. The other casts, to SwipeRefreshLayout, RecyclerView and ProgressBar, are narrowing. I leave them alone because whether they can go depends on the compile SDK's generic findViewById, and that still needs a look. Inside the loop over entry.getValue(), the code calls eachItem.getGroup() into a local named group that nothing reads. The grouping already comes from the map entry, so I drop that one line and keep the other field reads.

The same redundant View cast shows up in ExercisesActivity and PerkvilleDashboardActivity, so I fix it in all of them. getGroup() looks like a plain getter, so removing the call should have no side effect. Nothing new needs testing. The build should still compile, and the food menu should still render the same groups.